Throughout the report writers and exporters, paper size is read with calls like paperInfo.getHeight(1, true) or getWidth(2, false). The bare numbers pick the unit (points or lometric), but nothing at the call site says which one is meant. Anyone reading the HTML page sizing, the bottom-padding math or the CSS width output has to look inside AIPaperInfo to know the value is in points. We want every caller to state the unit by name, with behaviour exactly unchanged, so the unit conversions (such as ×96/72 to pixels) are clear and hard to get wrong.

In this HTML writer the paper dimensions come from AIPaperInfo in several places. One computes pageHeightPx and pageWidthPx by scaling getHeight(1, true) and getWidth(1, true) by 96/72. Another derives bottomPadding from getHeight(1, true), either minus the last table's bottom or plus 10. A third prints getWidth(1, true) into a style attribute followed by "pt". The 96/72 factor and the "pt" suffix only make sense if mode 1 means points. That link is never written down, and other writers use mode 2 with false for lometric, so a literal that is off by one would fail silently.

The least risky fix is to use the named unit constants on AIPaperInfo, MM_POINT and MM_LOMETRIC, wherever those literals appear. I am not changing the method signatures or adding an enum. That would touch AIPaperInfo's contract and every caller at once, and it would risk changing behaviour. The constants have to keep the same values, 1 and 2, so each call returns exactly what it returns today. I should check their definitions before relying on that. The boolean second argument stays as it is. Its meaning also deserves a name eventually, but that is a separate step. The bottomPadding logic, the (int) casts, the rounding, and the simplemode branches all stay the same.

The same substitution belongs in every other caller, and consistency matters more than any single file: XTabHtmlWriter, XTabPageWriter, PdfReportBuilder, PageImageRenderer, DocxExporter, both PptExporter variants and HtmlReportWriter2 all use mode 1 with true, and HwpmlWriter uses mode 2 with false. I'll search for any remaining getWidth( or getHeight( calls that still pass a digit. A test should assert that getWidth(AIPaperInfo.MM_POINT, true) equals the old getWidth(1, true) for a known paper such as A4. It should also confirm that the generated HTML width style and the pixel page size stay byte-identical to the current output.